The test classes each carry their own private helper that clicks a view and then runs the main looper once. The photo upload tests and the order flow tests both have one, with different signatures, one taking an activity and an id and the other taking a view. Each copy exists because ButterKnife's click listeners drop a second click until a posted task re-enables them. The duplication means the workaround and its explanation live in several places and can drift apart. I want one shared way for tests to click, available to every test built on the common test base.

Right now the photo upload test class has a private static click(Activity, int) that looks up the view by id, calls performClick, and idles the main looper. The order flow test class has a private static click(View) that does the same without the lookup. Both exist for the same reason. ButterKnife's click handling ignores a click that comes right after another until a task posted to the main looper runs. So a plain performClick followed by a second click would silently do nothing in Robolectric unless the looper is idled in between.

Since both test classes extend StandInTestBase, the natural home is a single protected static click(View) there. The base already imports Looper and uses shadowOf, so it only needs an import of android.view.View. I'm choosing the View-taking form rather than the activity-and-id form. It covers popup content views and arbitrary views, and the order flow tests already call it that way. The photo upload call sites just wrap the id in activity.findViewById. I could keep an activity/id overload in the base too, but a single signature keeps things simpler.

In the photo upload tests, the call sites in choose, uploadAndConfirm, the missing-photo refusal test, and the basic-data slot test need to become click(x.findViewById(id)). The private helper and its doc comment go away. I'll keep the one-idle semantics exactly as before, because tests like uploadWithAPhotoMissingIsRefused read the toast right after the click. Changing how much the looper runs could change what those assertions see. The popup button click inside choose still calls performClick directly, and I'll leave it alone. In the order flow tests, only the private helper needs deleting, and its callers keep resolving to the inherited method. Any Looper or View imports there that become unused are probably harmless, but they deserve a look.

There is no new behaviour to pin down. The existing tests are the check. Every photo upload and order flow test should still pass unchanged against the shared helper, and in particular the ones that click twice in a row should still get both clicks through.